The result callbacks in the IPC service manager are loosely typed. Device-list, gateway, device-info, attribute, setting and set-attribute calls report through `(Any?, Error?)`. Connect, disconnect, delete and the two P2P calls use `(Any?, Any?)`. `initData` and `destroyData` hand back a bare `Any?`. Callers have to guess what each slot holds and cast it.

Every one of these outcomes should arrive the same way: a success flag plus a message string, in line with how the device cache layer reports. Callers can then handle results uniformly, and the types check at compile time instead of failing at runtime.

This manager is a thin facade: almost every method forwards straight to `YRDeviceCacheManager` and passes the caller's callbacks along. The `result` lambdas are currently typed `(Any?, Error?) -> Unit` for the list, info, attribute and setting calls. They are `(Any?, Any?) -> Unit` for connect, disconnect, delete, `p2pGlobalInit` and `p2pConnSetToken`, and `(Any?) -> Unit` for `initData` and `destroyData`. None of these shapes tell the caller what the first or second argument really is.

The cache manager's methods are probably being moved to a `(Boolean, String)` result convention, and its `initData` and `destroyData` probably report only a Boolean. The signatures here therefore have to follow. If they don't, the direct pass-throughs either stop compiling or silently widen the type again.

For the pass-through methods I just retype `result`/`notify` to `(Boolean, String) -> Unit` and keep forwarding them unchanged. For `initData` and `destroyData` I keep the public shape uniform with the rest and adapt the Boolean here. `initData` maps it to an empty message on success and "-->> initData fail" otherwise. `destroyData` always passes an empty message. I could have made these two expose a plain Boolean callback, which is what the cache manager seems to give. I prefer that every entry point of this facade reports the same pair, so the IPC layer above can treat them identically.

Some edge cases need care. For `destroyData`, a failure will also carry an empty string, so callers must rely on the flag, not on the message being non-empty. In `getDeviceAttribute`, the local `attributeNotify` lambda currently takes `Map<String, Any>`. It has to accept `Map<String, Any?>` to match what the cache manager probably delivers now. The JSON round-trip through `MapHelper.convertData` with a `TypeToken<Map<String, Any>>` stays, and the cast after it is still unchecked, so null values in the incoming map only survive as far as Gson keeps them. The `notify` streams for lists, info and settings keep their existing types, and `getSetChecklist` still takes `(Any?) -> Unit`. I am not touching those here.

Whatever binds these methods to the IPC transport still needs a look. Any code that read the old `Error?` slot or cast the `Any?` result has to switch to reading the Boolean and the message. Other callers of `YRDeviceCacheManager.connect`, `disConnect`, `delete` and the P2P calls need checking to confirm they agree on the same pair type. The init flow's token step also appears to report through a `(Boolean, String)` logger, which fits this convention.

A test should check that `initData` yields `(true, "")` on a successful cache init and `(false, "-->> initData fail")` on failure. It should check that `destroyData` forwards the flag with an empty message. The pass-through methods should hand the cache manager's Boolean and message through unchanged. For `getDeviceAttribute`, a test should confirm that a map containing a null value reaches `notify` after the JSON round-trip without throwing.